The comments in the category tab click handler use old names for the tab state. They call the current tab "pending" and the previous tab "current", which contradicts the accessors beside them and misleads readers. Please make the wording match the current/previous naming.

onItemClick compares GetFromWXActivity.getCurrentTabId with the id of the tapped tab in getTabs. Only when the two differ does it close the sliding menu and cancel the more-load task. It then copies the current id into setPreviousTabId and marks that previous id false in the selection map. The tapped id probably replaces the current one and is selected next. The code already uses current/previous names, but the comments still say "pending" for what is now current and "current" for what is now previous. A reader following the comments would misunderstand the ordering note, and that note is the part that matters.

I could rename the accessors to fit the comments instead, but the accessor names are the accurate ones and are probably used elsewhere, so I only reword the two comments. Behaviour stays exactly the same, so no new test is needed. Existing checks that tapping the already-current tab does nothing, and that a different tab deselects the old one before selecting the new, should still pass. I should probably also search other files for leftover "pending tab" wording.